The date and time pickers on the written screens, such as the Function form's date and its start, leave-by and end time rows, are built by hand. They do not match the task draft's pickers in look or behaviour. Each screen also repeats its own "OK" and "Cancel" handling. The task draft's time "OK" can only write into the draft's fixed deadline, so nothing else can reuse it. Every date and time dialog should look and act like the task draft's, with the picked value going wherever that screen needs it. The task draft's deadline must keep working exactly as it does now.

Today TimeConfirmButton is bound to the task draft. It holds the current deadline and the EventManagerViewModel. On click it takes the day from `current`, or today when that is null, and sets it to the picker's hour and minute. It writes that as dueAt through updateDetails with TaskEditorState.copy$default, then sets `open` to FALSE. The `kind` field is stored, but the click handler ignores it when closing. ScheduleScreen builds its own time dialog with inline buttons, so none of this is reused.

I'll change the button to depend only on a `Consumer<LocalTime>` setter, plus the picker state, `open` and `kind`. The old five-argument constructor stays and delegates with a lambda that does what the click handler does now: same day choice, same dueAt string, same copy mask. That way the task draft's callers don't change. I'm doing this instead of adding more view-model branches to the button, because the Function form writes three different fields, and a setter lets each caller decide. Closing becomes DismissAction(open, kind == 8 ? 8 : 0).run(). With kind 8, `open` holds the Function form's time row key and has to be cleared, not set to FALSE, since the dialog shows while that key is non-null. Any other kind closes to false as before. I should check what DismissAction does for kinds 0 and 8. I also need to check that the task draft's caller passes a kind other than 8.

DateConfirmButton needs the same split, and a shared PickerDialogs helper for the written screens. ScheduleScreen then calls that helper instead of its hand-built dialogs. Tests should pin three things. The task draft's OK still writes the picked time onto the existing day, or today when there is none. The setter receives LocalTime.of(hour, minute). `open` ends up false for ordinary kinds and cleared for kind 8.